On the order tracking screen, tapping an entry that contains a phone number offers to call, but confirming dials the entry's whole text rather than the number in it. The dial should use only the extracted number. A failed tracking request also gives the user no feedback.

Right now chooseEQ runs checkNum on the entry text and uses the result only to decide whether to open DialogConnectService. In callService, though, cell is set to the raw info string, so checkPermissions goes on to dial something like "派件员13812345678正在派件" instead of the digits. The fix is to assign checkNum(info) to cell. The dialog should still show the full entry text, since that context helps the user. I'll also update the comment above the check, which currently says the dial uses the full text. Separately, the tracking request callback has no onError, so on failure the progress indicator probably never goes away and the user hears nothing. I'll override onError to hide progress and show a "网络异常" toast.

A Robolectric test should load a tracking entry with an embedded number and grant CALL_PHONE. It should tap the entry, then tap call_phone in the latest dialog, and assert that the started intent's data is exactly tel:13812345678.